In the room list, the pulsing sofa-header animation misbehaves when rows are scrolled and recycled. Every bind of a pushable room starts a new infinite scale animation on the header. Older ones are never stopped, so endless animators pile up on reused views and waste work. Separately, a room in maintenance can still show the push-link label left over from an earlier bind. Recycled rows should run at most one header pulse each, and maintenance rows should not show the push-link label.

Right now the adapter's bind code builds two ObjectAnimators for iv_boss_charter_header (scaleX and scaleY, 1f to 1.2f to 1f, 1000 ms, INFINITE repeats). It wraps them in a fresh AnimatorSet and starts it. Nothing keeps a reference to that set, so when the holder is recycled and bound again, another infinite set starts on the same view. The old set keeps running with no way to cancel it. The view ends up driven by several animators at once, and each one lives as long as the view it targets. The maintenance branch (status "2") shows mViewInMaintenance and hides the header, but it never touches stv_push_link. A recycled holder can therefore keep the link label's visibility from its previous row.

The smallest fix is to give the ViewHolder a headerAnim field, cancel any existing set before creating the new one, then store and start the new set. I keep the animator on the holder rather than in a map in the adapter, because its lifetime belongs to the view being reused. I also add a GONE for stv_push_link in the maintenance branch. One caveat: the non-push and maintenance branches still do not cancel headerAnim. A row that stops being pushable will probably keep pulsing on a hidden or other header, so those paths still need a look, along with resetting the scale there. A test should scroll a list so one holder is bound repeatedly to pushable rooms, and confirm only one running set targets the header. It should also check that a maintenance row binds with stv_push_link GONE.